In the video match screen, a gift animation (SVGA or MP4) sometimes plays while its view stays hidden, so the user never sees a gift they received. Separately, the screen can crash if it closes while the blurred background is still being prepared. Gifts should always be visible, and closing mid-blur should be harmless.

The gift queue plays SVGA items on svgaGiftView inside giftContainer and MP4 files on animGiftView. It starts playback but never makes those views visible. If an earlier gift finished and its container or view was hidden, probably in the completion path, the next gift plays invisibly. The fix is to set giftContainer and svgaGiftView visible right before setLoops/setVideoItem, and to set animGiftView visible right before startPlay. Doing it at the point where playback starts covers every path into it, so I don't have to chase down every place that hides the views. The same gap exists in the sibling video-call and match fragments, so they need the same change.

The blur runs on a background thread. showBlurBackground then calls Glide with getActivity(), which is null if the fragment detached while the blur was running, and that probably crashes. A null-activity early return avoids it. Tests should check that a second queued gift shows up after the first one finishes, and that leaving the screen before the blur completes does not crash.